This utilities file still carries two helpers with no clear purpose any more: one that turns a Task into a wrapped deferred value, and one that builds a click target from a View plus metadata. They tie the file to wrapper and callback types that are otherwise unneeded here, and they make the file harder to read. I want them gone, with the rest of the file, including awaitTaskResult and the colour and JSON helpers, working exactly as it does now.

Today toDeferredTask builds a CompletableDeferred from a Task in the same order as awaitTaskResult: exception first, then cancellation, then result. It handles tasks that are already complete directly. For pending ones it adds a DispatchingListener with kind 27 on DirectExecutor2 and returns the deferred inside a DeferredWrapper. createClickTarget wraps the view in a ViewCallback with kind 23 and returns AppComponents with kind 26. Both helpers depend on numeric dispatch kinds whose meaning is unclear, and neither is part of the suspend-based API that callers should use. I'm deleting them outright rather than rewriting them on top of awaitTaskResult. Keeping a second way to adapt a Task invites the two paths to drift, and any caller that needs a deferred can await the task instead.

First I have to search the whole project for callers of both functions and move any I find. Once these helpers are gone, the DeferredWrapper and ViewCallback imports go too. The CompletableDeferred, DirectExecutor2, DispatchingListener and AppComponents imports may now be unused and need a check. I'll also look at whether kinds 27, 23 and 26 in those dispatching classes have any other users left. Tests should pin down that awaitTaskResult still surfaces the exception before cancellation and the result, and that the module builds with no dangling references.